The "add payment method" failure screen still uses a plain centred back-navigation top bar. Other screens, including the payment-method success screen, show the app's common branded top app bar with a background image. The failure screen should match them so the flow looks the same throughout.

Right now PaymentMethodFailedScreen gives its Scaffold a CenterAlignedBackNavTopBar titled with R.string.add_payment_method. The success screen in the same flow, the VAS stop-all-service success screen and the reconsider-deletion page are moving to CommonTopAppbar with TopAppBars.backgroundImage as the painter. If this screen is left alone, it becomes the odd one out in the payment-method flow. I'll swap in CommonTopAppbar here too. I'll keep the same title string and pass TopAppBars.backgroundImage so the look matches the sibling screens. That means importing TopAppBars and CommonTopAppbar.

The old bar's name suggests it provided back navigation. I still need to check whether CommonTopAppbar adds a back button by default, because otherwise the user loses the way back from the failure screen. The CenterAlignedBackNavTopBar import probably goes unused afterwards and should be removed if nothing else references it. A UI or screenshot test should check that the title text appears and that back navigation still works.